In SelectMultiPicActivity, the field holding how many avatar-album images are already used has a misspelled name that mixes underscores into Java field naming ("Alblum", "_Tuce_Num"). It reads badly and makes the code harder to search and maintain. Rename the field to a correctly spelled camelCase name, and update its comments to match. Behavior must stay exactly the same. In particular, the intent extra key that callers send must not change, so existing launching code keeps working.

The activity reads an int from the launching intent under the key "touxiangAlblum_Tuce_Num", defaulting to 0. It stores it in a private field of the same misspelled, underscore-laden name. The field is used in three places: it is passed as the last argument to the MultiPicsAdapter constructor when SCAN_SDCARD_OK arrives, it sets the denominator of the selection title as 4 minus the value, and a comment explains the title with an example. The name breaks the usual field style used by neighbours like mTxtTitle, and "Alblum" is a typo.

I'm renaming only the Java field, to touxiangAlbumTuceNum, and updating the comment that cites it. I'm deliberately not touching the string literal passed to getIntExtra. That key is a contract with whatever activities put the extra, and renaming it would silently make every caller fall back to 0, which would change the "(n/4-x)" title and whatever limit the adapter enforces. Fixing the key would mean changing both the senders and this reader at once, and that is out of scope. The other odd name, isTouxiangAlbumActivity_flag, could be cleaned the same way, but I'll keep this change narrow.

Since the field is private, nothing outside this class can reference it, so no other file needs updating. I still need to search the file for any remaining use of the old name, or it won't compile. MultiPicsAdapter's parameter name is its own concern. A test only needs to confirm that with the extra set to 1 and two images selected, the title still ends in "(2/3)", and that the adapter still receives the value.